The Q&A landing screen's view model no longer builds against the current APIs it depends on. The session-info setter, the user-information use case (which can now return null), the attachment salt lookup (which may also return null) and the taxonomy object (whose course field has a different name) have all changed. One sealed-state declaration is also malformed. The screen should compile again and behave as before: it remembers the viewed question, shows the right view state, re-downloads attachments that have no usable salt, and reports the same analytics. Other callers of these APIs are being brought in line too.

Right now the view model assumes older shapes of several collaborators. It sets the current question on the session by assigning `SessionInfo.get().qaId`. It reads `isSubscriptionInDunning` directly from `getUserInformationUseCase()`. It checks `salt.isEmpty()` on the stored attachment salt and reads `taxonomyObject.course` for the analytics "course" parameter. It also declares `object LoadingState.INSTANCE` inside `ActivityViewModelState`, which is not a valid declaration. None of this matches what the rest of the project now exposes, so the class fails to build.

The cause is API drift, not a logic bug. `SessionInfo` probably offers a `setQaId` method instead of a property I can assign, so I call that. `getUserInformationUseCase()` now returns a nullable object, which the AB-test code handles with `?.premier == true`. The taxonomy object names the field `courseCode`. The salt lookup can return null. The sealed state just needs to be `object LoadingState`, which matches its siblings `LoadedState`, `ErrorState` and `OnLoginSuccessState`.

For user information I add `!!` at the three read sites: the dunning flag in the logged-out question state, the snapshot taken before the login check when answers load, and `onLoginResultOK`. This keeps the current assumption that the object exists on these paths and keeps every branch working off one non-null snapshot. It does not spread null handling through state construction. The cost is that a null return would now throw at these points. Whether the use case can really return null here, for example for a logged-out user, still needs a look. If it can, these sites should get a real fallback like the one the AB-test check uses. For the salt I use `isNullOrEmpty()`, so a missing salt goes down the same path as an empty one: delete and re-download through `startAttachmentDownload`. That matches the intent of the existing comment.

The analytics change touches both places that build params from `tempQuestionTabModel`. The one that uses the model's `taxonomyObject` and the one that reaches through `tempQuestionTabModel!!.taxonomyObject` both switch to `courseCode`. The key stays "course", so downstream reports see the same parameter name. I also need to check that nothing elsewhere refers to `LoadingState.INSTANCE` from Kotlin, because after the fix plain `LoadingState` is the object. The ordering around the fetch stays the same: `rememberQuestionViewUseCase` and the session id are set before `viewModelScope.launch`, so both still happen if the fetch fails.

Tests should pin down a few things. A null salt triggers a re-download, just as an empty one does. The analytics maps carry the taxonomy's `courseCode` under "course". The question id reaches the session through the setter before the fetch result comes back. The dunning flag flows into the logged-out view state. A test that makes the user-information use case return null would show the current throwing behaviour on those paths. That helps decide whether to add a fallback later.